When I change the arguments of an applied pattern's parameters in the pattern arguments dialog, each change goes into the model at once. Edit > Undo afterwards does not take those changes back. A user who binds a class to a parameter by mistake has no way to reverse the model changes the pattern made, such as the keyword it adds. What I want is for everything edited during one opening of the dialog to be undoable as a single step through the normal command manager. Edit > Undo should then return the model to how it was before the dialog was opened.

ParameterDialog is a plain JFace Dialog. Its comment says each change is made at once: the ParameterControl it hosts applies argument additions right away, and the pattern instance updates the model as they come in. Nothing I know of wraps those edits in a command that CommandManager.getDefault() knows about. So the undo history either misses them or records them as steps that don't line up with what the user did. From the user's side, Edit > Undo after closing the dialog leaves the bound class with its keyword still on.

I can see two ways to fix this. One is to give every argument edit inside ParameterControl its own command, which scatters command plumbing across the control and yields many undo steps for one dialog session. The other is to override open() on ParameterDialog so the whole modal session runs inside one AbstractModelCommand executed by the command manager. doExecute calls ParameterDialog.super.open(), keeps the return code in a one-element array, and returns newOKCommandResult(). Because the dialog is modal, super.open() blocks until the dialog closes, so every model change made while it is up lands inside that command's execution. The command manager can then undo all of them together. I prefer this because it keeps the control unchanged and matches the "one opening, one undo" behaviour I want. The command label comes from a new localized string, "ParameterControl.undo", which has to go into the resource bundle used by ResourceManager. I also update the class comment to say that one opening is one command.

There are edge cases to think about. If the user opens the dialog and changes nothing, an empty command is still executed. That is probably harmless, but it may leave an empty entry on the undo stack, and I should check how the command manager treats it. The return code from super.open() has to be passed back unchanged so callers that check OK or Cancel keep working. Running a nested event loop inside a model command is unusual, and I should make sure the command manager's transaction handling allows it. I think it does, because this command only wraps in-process EMF changes.

The test belongs in ApplyPatternWizardTest, next to the existing ones. It builds a fresh UML2 model with a class A and a pattern instance for EntityTestLibrary's EntityPattern with tracing enabled. It then opens a ParameterDialog on that instance. Since open() blocks, the test uses Display.asyncExec to add A as an argument to the first parameter through getParameterControl().addArguments, and closes the dialog in a finally block. setWorkbench(true/false) surrounds the open the same way the other tests do.

After the dialog returns, the test asserts that A has the EntityTestLibrary keyword. It then calls CommandManager.getDefault().undo() once and asserts that the keyword is gone. This pins down both things I care about: the edit really reaches the model, and a single undo reverses everything done in that opening. I need to import assertFalse, CommandManager, PatternInstanceOption, PatternResult, PatternStatus and ParameterDialog for it.